The basket screen class keeps its preferences helper, an instance of hours created in onCreate, in a field whose name reads like a framework back-press callback type. Every getter that reads a stored basket value (quantity, special instruction, recipient, basket ID, product ID, store ID) goes through that misleading name, which makes the code hard to follow and easy to misread. The field should carry a name that says what it holds, matching the naming cleanup under way in the sibling screens. Behaviour must stay exactly the same.

Right now the class declares a package-private field of type hours named OnBackPressedDispatcher$LifecycleOnBackPressedCancellable. onCreate assigns it with new hours(this) right after setting basketApi and stringItems. Six getters read it, each passing one key to its MediaBrowserCompat$SearchResultReceiver method: "quantity", "SpecialInstruction", "recipient", "BasketID", "productid" and "StoreId". The comment above the first getter already calls it "the hours helper created in onCreate", so what the field does is clear. Only its name, which looks like an unrelated lifecycle class, gets in the way.

I am renaming the field to preferences because that is what it acts as: a key-value store that the getters read from. The name matches what I am using in the setGuideColor screen, where the same hours field becomes preferences, so readers see one name for one idea across screens. I am renaming only the field. The method names, such as MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver and ComponentActivity$3, are just as unclear, but they are public and probably called from elsewhere, so renaming them reaches beyond this class. The hours type and its lookup method stay as they are too. Keeping this step to the field keeps it mechanical and easy to review.

Within the class there are eight places to update: the declaration, the assignment in onCreate and the six getter bodies. The field is package-private, not private, so before renaming I need to search the package for any other class that reads calcElementOffset's field by its old name. If nothing else reads it, the rename stays inside this class. The getter comment that warns about a NullPointerException before onCreate still holds, because the assignment point does not move. The comment refers to the helper by its type, not by the field name, so it can stay as written.

Nothing in runtime behaviour should change. The keys, the order of initialisation in onCreate and the getters' return values stay identical. A check should cover two things. After onCreate, each of the six getters returns whatever hours holds for its key. The project also compiles cleanly, which confirms that no reference to the old field name remains anywhere.